The `Game` facade has piled up many redundant static accessors that return the same object under different names, such as several names for the display helper, the screen manager and the skin catalog. Call sites pick aliases at random, which makes the code hard to read and search. The surplus aliases should go, and every caller should use one agreed accessor per service.

In `updateTransparentList` and `updateSquareList`, the user's packs come from `Game.getUserPacks().getItems()`. Each pack is then matched by title through `Game.getPackCatalog().findByTitle(...)`. `getPackCatalog` is one of the aliases being dropped from `Game`; it returned `instance.skinCatalog`. `getUserPacks` is probably a redundant alias too. Other callers are moving their player and owned-set lookups onto `Game.getAccount()` and their catalog lookups onto `Game.getRemoteLists()`, so this class should follow. The pack owner becomes `getAccount()` and the title lookup becomes `getRemoteLists().findByTitle`. I still need to check that `getRemoteLists()` returns the same catalog that `getPackCatalog` did, and that `getAccount()` returns the same object as `getUserPacks()`. If either differs, the title matches would come from a different source.

I'll only change the receivers. The control flow stays the same: the null and empty checks on `packs`, skipping null packs, the `isTransparent`/`canBeTransparent` gate before `setId`, and the `isSquare` gate before `makeSquare`. A test should pin down that a non-transparent pack whose catalog match `canBeTransparent()` takes the match's id. It should also check that a non-square pack whose match is square gets made square. Once the aliases are gone, the build will catch any call sites still using them.